Request codes for startActivityForResult are scattered across activities and fragments as bare literals like 61446 and 0xf004, written as decimal in some files and hex in others. Each launch and its onActivityResult check must be kept in sync by hand. We want one shared, named definition per code, so a launch and its check cannot drift apart.

In HouseListActivity, the room-sign selection launches with the literal 61446 and onActivityResult compares against 61446 again. A comment warns that the two must match. The other screens in the selection chain do the same with 61443 through 61447. Some write the values in hex (0xf004, 0xf008) and some in decimal, so spotting collisions or mismatches is awkward. I'll point both the launch and the check at a shared constant from storage.RequestCodes, CODE_F006. The name keeps the hex suffix so each constant still maps obviously to its old value (0xF006 is 61446), and behaviour does not change.

A per-class private constant would also remove the duplication. But one central class makes the whole set visible in one place, and other screens reuse codes, for example 61441 and 61442 for camera and album. The constants need to be compile-time finals so the switch statements elsewhere still compile. A test could assert that CODE_F006 equals 61446 and that all the codes are distinct.